Two ad screens keep holding on to the host app after they should let go. When a user closes the interstitial recommend dialog, it still keeps the caller's listener, and with it the host activity, alive. If the user leaves the screen while a splash ad is counting down, the countdown keeps running and later reports "closed" to a screen that no longer exists. Both should release cleanly.

The dialog keeps the caller's listener in a static field named listener on AdDialogFragment. That is probably so the fragment can reach it without constructor arguments. Nothing clears the field when the dialog goes away, so every listener passed to loadInterRecommend outlives the dialog and the activity behind it. I'll keep the static field, because moving the listener into arguments or a ViewModel would mean reworking how the fragment is built. Instead I'll null it out when the fragment is dismissed or destroyed. I have to make sure that a newer dialog's listener is not wiped by an older fragment tearing down. In RecommendTest, after btn_close, I wait until the "AdDialogFragment" tag is gone from the fragment manager, then read the field by reflection and assert that it is null.

For splash, the countdown is started from loadSplash against the container and seems to have no tie to the activity lifecycle. The fix is to cancel the timer when the hosting screen is destroyed, before it can fire tick or close callbacks. The test shows the splash, then pauses, stops and destroys the activity. It idles the main looper for seven seconds and asserts that "closed:nova" never arrives.